In the puzzle setup code of SudokuCanvas, the two value arrays are named backwards. The array called `solutionValues` actually holds the generated givens, with -1 for empty cells. The array called `puzzleValues` holds the solved grid. Anyone reading or changing this code is likely to mix them up. I want the names to match what each array holds, with no change to how puzzles are generated, loaded from templates, or shown.

Today the generator path stores the result of `solver.generate(level)` in `solutionValues` and then passes that to `solver.solve(...)`, saving the result in `puzzleValues`. The cell loop confirms which array is which. It copies `puzzleValues` into each cell's `solution`, and it treats any `solutionValues` entry above -1 as a given, setting the cell's `value` and `given` flag and counting it in `givenCount`. The template path calls `SudokuSolver.fillFromTemplate(level, solutionValues, puzzleValues)`, so its first output array is probably the givens as well. So the behaviour is correct and only the names are inverted, which makes the given check read like "solution above -1" and invites a real bug later.

I will rename the arrays rather than swap their contents. I will rename the givens array to `givenValues` and give the name `solutionValues` to the actual solution. Every use needs updating consistently: both assignments in the generator branch, both allocations and the argument order in the template branch, and the reads in the cell loop. The template call must keep the givens array first and the solution array second, so the order it fills them in stays the same. The transposed indexing and the -1 marker stay as they are. Other places that read these fields by name still need a check. A test should pin down that after setup each given cell's value equals its solution, and that `givenCount` matches the number of entries above -1, on both the generated and the template path.